When the background content service is destroyed, it cancels its timer, but a fetch that is already running keeps going. It can hold a thread and keep working after the service has stopped. Stopping the service should also stop any fetch in progress, so no work outlives it.

Right now onDestroy only calls contentTimer.cancel(). Timer.cancel stops future scheduling but does not interrupt a TimerTask that is already running. So if the run body is partway through its seamless-data check and content fetch when the service goes away, that work runs to completion against a dead service. The fix is to remember which thread is running the task and interrupt it on destroy. The task records Thread.currentThread() at the start of run, in a volatile field so onDestroy reliably sees it from the main thread. onDestroy then reads it into a local once before null-checking and interrupting, so the check and the call act on the same value.

A Future or an executor with cancel(true) would do this more cleanly, but that means reworking the Timer plumbing. An interrupt on the Timer thread is the smaller change. One caveat: the interrupt only helps if the blocking calls inside run respond to it. Whether they do still needs a look. The field is never cleared, so a late interrupt could hit an idle Timer thread. That is harmless once the timer is cancelled. A test should destroy the service mid-fetch and assert that the worker thread gets interrupted.